When a push notice forces the user out, for example to log in again, the app must still reset the smart home data for type 1 so the next login starts clean. The smart home module's entry point is changing, and this logout path has to keep doing that reset.

Today, in the forced-logout branch of `PushNotifier`, the code first starts the service and calls `JPushInterface.getAllTags`. It then builds a throwaway `SmartHomeManager` with `with(App.getAppContext())`, `setType(1)`, `build()` and `execute()`, and only after that shows the `ConfirmDialog` offering exit or relogin. What `execute()` actually does is implicit, and the smart home module is moving to a single shared instance.

I'll call `SmartHome.getInstance(App.getAppContext())`, keep `setType(1)`, and spell out the intent as `clear()` followed by `sync()`. That way, dropping the old user's state is explicit rather than hidden inside one call. I keep the application context rather than `topActivity`, because the instance is shared and must not hold an activity.

Other places that use `SmartHomeManager` probably need the same update; I still need to check them.

A test should drive this logout branch and pin down three things. Type 1 smart home data is empty afterwards. The sync runs once. The dialog still appears.